In the Npc class, a few variable and parameter names give no hint of their meaning. The item loop uses `n2` as its counter, and `setEquipped` takes a bare `n`. They should say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The drawing code in Npc loops over `this.items` with a counter named `n2`. It looks up each `ItemSlot`'s `itemId` in `ItemDb` and handles category-40 items specially. `setEquipped(final int n)` just narrows its argument to a short and stores it in `equippedId`. The names `n2` and `n` say nothing about their role. In `setEquipped` in particular, a reader can't tell whether `n` is an index, a count or an item id. The assignment to `equippedId`, and the loop's comment about category-40 items being drawn as `equippedId`, show it is an item id.

I'll rename the loop counter to the conventional `i` and the parameter to `itemId`. This is a pure rename. No logic, cast or bound changes, and callers are unaffected because Java parameter names aren't part of the call site. I only need to make sure `i` doesn't shadow another local in that method scope. Beyond compiling cleanly, there's no new behaviour to test.